The long-press menu on a kanban deal has tests for moving a deal to another stage and for deleting it after confirmation. Pin, mute and archive have no tests, so any of them could stop reaching the server without anyone noticing. I want a test that runs all three on the same deal through the long-press menu and checks the server each time: the deal is favorited, then muted, then in the archived state once the confirmation dialog is accepted. The test should delete the deal when it finishes so no archived test data is left behind.

The driver opens a deal's long-press menu in a few steps. It scrolls every visible RecyclerView to the top, because a pinned deal jumps to the top of its stage. It then looks up the deal with an exact `withText(name)` match and falls back to `scrollLists(name)`. From that view it walks up the parents to the first long-clickable one and long-presses it. After the deal is muted, its name row ends in a bell. An exact text match then fails, so the third action in a chain like this could never find the row. I will match a shown TextView whose text starts with the name instead. After `scrollLists` runs, I will query that same matcher again, rather than rely on whatever `scrollLists` returns, so both paths use the same rule. A prefix match could catch a different deal whose name starts the same way. Test deal names are probably unique enough, but that is worth checking.

The new test chains the actions on one deal. It uses `longPressAction` to get the id and pin, then `longPress` for mute and archive. I still need to confirm that `longPress` exists as a driver helper and reopens the menu on the same deal. The already-pinned deal sits at the top of its stage, which the existing scroll-to-0 step handles. Archive asks for confirmation the way delete does, so the test presses the positive button of the latest `AlertDialog`.

The test should pin down the server state after each step. `favorited` must be true, `muted` must be true, and `deal_state` must be "archived". Each check polls with `waitFor`, because the actions are asynchronous. An archived deal stays on the server, so the test ends with an explicit DELETE.